The claimed-errand detail screen that handles punish-type errands still talks to the errand model through one-letter fields such as a, m, w and l. The model and the other detail screens now use descriptive names like id, status and payType, so this screen falls out of step with them. It also uses an unclearly named fragment base class and image-loading call where the other screens use the standard support Fragment and the image loader's normal API. Bring this screen in line, so the project builds and the code can be read, with no change to what users see.

Right now the fragment extends android.support.v4.a.f. Every read of the errand goes through teachItem with single-letter fields. The URLs use teachItem.a, the reply root uses teachItem.r, and the phone in the contact dialog comes from v. Payment type is w, reward is l, publish time is e, deadline is s, gender is h and content is f. The status code is m and its display text is p. Avatars are loaded through com.b.a.b.f.a().a(url, view), and it is unclear what that call is. None of these names say what they hold, so the screen's logic can only be followed by keeping a mapping in my head.

The sibling screens point to the model having moved to descriptive names. TeachDetailFragment3 now reads thumb.phone, thumb.deadline and thumb.id. GroupDetailFragment and RewardClaimedFragment read foxeaId, publishTime and status. If the model class this fragment uses has been renamed the same way, every old reference here stops compiling, so this file has to follow. I'll map each field by how it is used. a goes into every id= parameter, so it becomes id. r seeds rootFoxeaId, so foxeaId. b, c and d feed the thumbnail head, name and campus, so headUrl, name and campus. e is parsed as the publish time and s as the deadline. h is the gender flag. f is the HTML content. l is the reward amount. w is compared with "online" and "offline", so payType. m holds the status codes "2", "3" and "6", and p holds the text "已结单", so status and statusText.

I could keep the old names alive through accessors or aliases on the model. But the other screens have already switched, and two sets of names would keep the confusion going. A straight rename is the honest fix. For the base class and the image call, the other fragments already extend android.support.v4.app.Fragment and call ImageLoader.getInstance().displayImage(url, view). I'll import both and use them, so every screen goes through one clear entry point.

The behaviour has to stay exactly as it is, and a few spots are fragile. The expiry branch still writes status "6" and statusText before it refreshes the adapter and fires the do_evaluation request. The later check that turns on bottomBar2 when status is "2" or "3" still runs after that write, so an expired order keeps the first bar. The menu items are still hidden whenever status is not "2". The payment branch still checks for "offline" and treats anything else as online. The confirm dialog still checks for "online". Nearby comments refer to "m", and the reader now has to map that to status.

Other classes probably touch the same object. TeachStatusCallback updates the status later, and the click and callback helpers built with this fragment may read teachItem too. They still need a look, and so does the adapter behind adapter.notifyDataSetChanged. Any of them that reach into the model or cast to the old base class have to be updated, or the build breaks somewhere else.

A test should check that the screen behaves the same after the rename. The real_time_info, read_record, read_record_list, comment list and comment add URLs should carry the errand id. An "offline" errand should show the offline icon and "货到支付报酬 <reward>元", and anything else the online text. An expired errand in status "2" or "3" should end up at status "6" with "已结单", and the bottom bars and menu items should keep their current visibility rules. Avatars should still load through the image loader for both the header and the comment rows.